Several shared-preference keys and one carrier-type string in the SDK base class are typed out by hand at each place they are used. The order-history keys for each role are written in one method and read in another. The first-open flag key and the CMCC carrier comparison are spelled inline too. If one copy drifts, for example through a typo or a rename, a read and a write stop matching and nothing reports it. Each of these names should have a single source. Stored values and their keys must stay byte-for-byte the same, so existing installs keep their data.

Today the class builds the per-role order keys by concatenating the literals "OrdersCreated_" and "OrdersEncrypted_" with the role id. There are six such spots. ntVerifyOrder reads both keys. The order-creation callback reads both keys, rebuilds the Base64 and encrypted values, and writes both back through an editor that commits. Separately, the startup path checks "UniSDK_FirstOpen" with a default of true, runs saveLogToJFOnOpen, and then writes false under that same literal with commit. The CMCC pay-type check compares getCCTypeByImsi() against the literal "CCTYPE_CMCC".

Nothing is broken right now, because every copy is spelled identically. The weak point is that each read and its matching write only agree by coincidence of spelling. A reader and a writer for the order keys sit more than two hundred lines apart. If one gets edited, verification would quietly find an empty string, log its "is empty for roleid" message, and return. For the first-open flag, a mismatch between the getBoolean and the putBoolean would make the open log fire on every launch. For the carrier string, any difference from what getCCTypeByImsi returns would quietly disable the pay-type path. None of these would fail loudly.

I want each name defined once as a static final String and every use to refer to it. I'll use CCTYPE_CMCC, ORDERS_CREATED_PREFIX, ORDERS_ENCRYPTED_PREFIX and UNISDK_FIRST_OPEN. The carrier constant probably already exists, since getCCTypeByImsi most likely returns a named value. I still need to check where it and the others are declared, whether in this class or in something it implements or extends. I'll reuse any existing declaration rather than add a duplicate. I considered a helper method such as ordersCreatedKey(roleid) instead of a prefix constant. It would hide the concatenation, but for two keys that gives little beyond what a named prefix already does. Keeping the "+ roleid" visible also makes it obvious that the key is per role. I'm leaving the editor.putString(item, strResps) call alone, because that key is data-derived and not a fixed name.

The critical edge case is compatibility with preferences already on devices. Each constant's value must equal the old literal exactly, including the trailing underscore on both order prefixes and the exact casing of "UniSDK_FirstOpen". Otherwise users who upgrade lose their stored order history, or the first-open log fires a second time. For the same reason the preference file must not change. getSharedPrefUniSDKServer() stays the store for orders and getSharedPref() stays the store for the first-open flag. The default values, empty string and true, and the use of commit over apply also stay as they are.

Beyond the declarations, I should search the rest of the project for these same literals. Any other class that touches these keys should use the shared constants too, or the single-source goal is only half met. I'll also look for other inline keys in this class that could follow the same pattern, but I won't widen the change without reason.

A test should pin the constant values to the exact strings that installs already hold. A test that writes an order under the old literal key and confirms the verification path still reads it would show nothing shifted. A second test should run the first-open branch twice on a fresh preference store and assert that saveLogToJFOnOpen runs only once. A third should check that the CMCC comparison still matches whatever getCCTypeByImsi returns for a CMCC IMSI.